PlanBuilder still gates its debug sanity check through the old enabled-check path: `SignalHub.INSTANCE`, the registry's current checker, and the `Store` and `Flag` singletons. The rest of the code base now queries enabled levels through one uniform bus entry point, so PlanBuilder is out of step with its neighbours. It should use that same entry point and the same level and scope objects. The assertion on the condition must keep running only when its level is enabled for the store.

Today PlanBuilder holds a `Store` obtained from `Store.INSTANCE` and exposes it through `getStore()`. Before the fused-plan sanity check runs, it takes `SignalHub.INSTANCE`, casts `hub.registry().current()` to `Checker`, and calls `check(Flag.INSTANCE, store)`. Only when that returns true does it assert that the condition is neither all-satisfied nor any-satisfied. Other callers are being moved to a single form: `SignalHub.MODULE$.getBus().a()` cast to `C.Q_2`, then `.a(level, scope)`. `BinaryTerm`, `Solver`, `VisitorRes` and `AlgebraSolver` all follow it. PlanBuilder has to match, or it will be the last caller of the old registry path. Keeping a private adapter around the old path would only keep two ways of asking the same question.

I will retype the `store` field and `getStore()` to `A.ad`, initialised from `A.ad.MODULE$`. The flag becomes `A.as.MODULE$`, the same level object `AlgebraSolver` now uses for its debug check. The check goes through the bus call. The names are unclear, but they are what the other callers use. Because `getStore()` changes its return type, every caller of it still needs a look. The `Store` and `Flag` imports go away. The assertion itself stays exactly as it is. A test should pin down two things. With the level enabled for the store, a condition that is already all-satisfied or any-satisfied reaching this path fails the assertion. With the level disabled, it is not evaluated.